The own profile screen never fills in its header, current experiment, weekly on-path share, lifetime averages or create-account row. Several LiveData values are observed with empty callbacks, so these parts stay blank or stale. The own profile should show this data, and anonymous users should be offered sign-up. A friend's profile should keep hiding these sections.

Right now ProfileFragment observes experimentEnabled, useLifetimeAverages and lastWeekEntries with empty lambdas. That keeps the LiveData active, but nothing reaches the views. I want one observer class that I register several times with an index: showSignUp, useLifetimeAverages and pathProgress() as 0, 1 and 2. The observer needs the fragment to know whether this is a friend's profile and to reach the binding. isFriendProfile and binding are Kotlin properties, so I give the fragment plain functions isFriend() and requireBinding() that forward to them. I leave the existing empty observers alone.

I could write three separate Observer lambdas in the fragment, but the view-filling code would then grow inside the fragment. The shared-binding approach lets the observer work against the views that ProfileBinding exposes. For that, the view model needs showSignUp, computed from userInteractor.isAnonymous(), plus avatarUrl and challenge aliases. The friend case is the edge case: every update has to leave notFriendItems hidden there. The observer is created with the fragment, so it should probably read isFriend() at update time. I also need to check that pathProgress() exists in the view model. A test should confirm that an anonymous own profile shows the sign-up row and a friend's profile shows none of these sections.